The binding classes for the investments screen and the other simple layouts still override the base binding's old method names, which the base class no longer declares. The @Override methods no longer compile. These classes should match the base class's current contract so that rebinding works again.

InvestmentsBinding keeps one dirty bit. Its constructor calls invalidateAll, which sets dirtyFlags to 1 and asks for a rebind. hasPendingBindings reports whether any flag is set. onFieldChange always returns false. executeBindings only clears the flags. The base class now expects these hooks as n, l, u and e, and its rebind request is now x. The field-change hook also changes its parameter order: the int fieldId now comes before the Object. A plain rename is not enough there. The parameters have to be swapped as well, or the method won't override.

I keep every body as it is and only align the names and the signature, including the constructor's call to the renamed invalidation. The other binding classes need the same edit: SingleTextBinding3, FaqListBinding, NotificationsBinding2, AccountActivityBinding and the rest. Any callers of the old names elsewhere probably still need a look. A test should check that a binding reports pending work after construction and none after the execute pass, and that field changes return false.